In the company forum's "我的回答" (my answers) list, tapping one of my replies opens the wrong topic. It seems to open the newest topic instead of the one the reply was posted under. Tapping a reply should open the topic it answers, so people can see their answer in context. The forum test should cover this with more than one topic.

The current forum test seeds a single topic directly through `seed` and only checks that the section list opens showing "技术交流" and that its first section shows "施工经验交流". With one topic, a tap handler that always opens the newest or first topic looks correct, so the "我的回答" bug is never caught. The cause is probably in the answers screen's row click. It likely does not pass the reply's `mainId` to the topic detail screen, or it falls back to a default topic. That still needs a look in the answers list and topic detail code, and the fix belongs there.

For the test, I create two topics through `oEnterpriseforumMain/save.ht` and read each returned `id`. I then post a reply under each via `oEnterpriseforumSub/save.ht` with `mainId`, so replies are genuinely linked rather than seeded loosely. "安全月活动" is created last, so it is the newest, and that is the one a buggy handler would open. The test clicks `my_answer`, taps the row for "经验很实用", and waits up to 10000 ms for the next activity. It then asserts that "施工经验交流" is shown and "安全月活动" is absent. The absence check matters, because a screen that lists both topics would otherwise pass. Row clicking reuses `TasksWorkflowJobsTest.clickRow`.